The fixed value that many pipeline steps hand to their bind function lives in a class with only a number for a name, lux._2._66._39. Readers of these steps can't tell what it is. It should have a descriptive name, used everywhere it is referenced, so these steps read clearly.

In _206.impl the captured f1 is applied to a new _207, built from f2, f3, the input, f4 and f5, and to lux._2._66._39.value. f0 receives that result. The comment above the call also calls the value _66._39. The same shape appears in many sibling steps: _19, _189, _197, _214, the Pipe classes, _144, _150 and _157 under _159, and _85 under _216. There the value only ever goes into bind. The name _39 says nothing about its role, so I am giving the class a descriptive name, ExtractInstance.

This is a rename only. The class moves within lux._2._66, and every reference has to move with it, including the import in _24 and the Javadoc and inline comments that name it. I am leaving the call structure and constructor arguments alone. A build probably catches any stale reference. A test should confirm that a pipeline step still passes the same value to bind and still returns the same result.